When the screen with the "unborn" and "born" baby tabs is recreated, for example after a rotation or after the app is restored in the background, the fragments show up twice and stack on top of each other. Switching tabs afterwards can leave a stale copy visible. After recreation, each tab should still have exactly one fragment, the unborn tab should be shown, and tab switching should work as before.

When the activity is recreated, the FragmentManager restores the fragments that were already attached to R.id.conentfragment, but mExpectUnBornFragment and mExpectBornFragment start out null again. The setup code then begins a new transaction and adds a fresh unborn fragment on top of the restored one. The comment there says this first add uses the tag "unborn". In onTitleClick, though, both fragments are added without a tag, so a restored born fragment cannot be found by name. Its field stays null, and clicking a tab adds yet another copy instead of showing the existing one.

I will make onTitleClick add the fragments with the tags "unborn" and "born". In setup, I will look both fragments up with findFragmentByTag before adding anything. If the unborn fragment already exists, I hide the born one if it is present, show the unborn one, commit, and return early. This fits the tab highlight that setup has already applied to mBabyUnBornView. I reuse the restored instances rather than removing and rebuilding them, so their saved state survives. The isAdded checks in onTitleClick then work on the right objects. A test should rotate the screen on each tab and check that the container holds at most one fragment per tag, the unborn tab is visible, and switching in both directions shows the right fragment.